The access-code setup screen keeps the two entered codes and the error string resource in fields named errorMessage, submitError and attemptsLeft. These names do not match what the fields hold, so the observers and bindings are hard to follow. Give them names that say what they hold, and drop dead leftovers.

SetupAccessCodeViewModel holds three misnamed fields. errorMessage holds the first code entry, submitError holds the repeated entry, and attemptsLeft holds an error string resource ID. In setupObservers the activity hooks AccessCodeLengthObserver to errorMessage and AccessCodeTextObserver to submitError. A comment is needed only to explain that these are really the codes. I am renaming them to enteredCode, repeatCode and errorRes. A rename is better than adding a layer of aliases, because then the names carry the meaning and the comment can simply state the mapping. The companion constant F is read only in AccessCodeTextObserver, into a local that is never used, so both can go. Other uses probably don't exist, but a project search should confirm that.

Every reference has to move together: the view model's submit, AccessCodeTextObserver, the generated binding's inverse listeners and executeBindings, and probably AccessCodeLengthObserver and the layout XML. The binding's view-to-field mapping deserves a check against the activity comment. Tests should check three things. A mismatch between two entries longer than 3 characters sets errorRes to access_code_setup_invalid and nulls both codes. A failed submit nulls both codes. A null value never triggers the check.